When a static map is built from a latitude/longitude location and the caller also sets a center location on the builder, that center is silently ignored. The resulting image URL has no center parameter, so the map centers on the marker instead of where the caller asked. Only venue-based maps honor the center today. Lat/lon maps should respect the requested center the same way, so callers can offset the view from the marker.

Right now the builder's build method picks a constructor by input type. The venue branch passes centerLatLonLocation through. The latLonLocation branch calls a private constructor that takes the location, width, height, zoom, marker size, color hex and styles, with no center. The address branch does the same. A comment there says the center is dropped on both of these paths. So a center set alongside a plain location is lost before any URL is built.

The smallest fix is to give the lat/lon constructor a centerLatLonLocation parameter, assign the field, and pass the builder's value in the latLonLocation branch. The center field already exists because the venue constructor sets it, so the URL generation probably already emits a center when the field is non-null. I still need to check that it does, and that it leaves center out when the field is null. That matters because callers that never set a center must keep their current URLs. I'm leaving the address path alone, since it is a separate constructor and outside this request. The comment gets updated so it names only the address path as dropping the center.

The test builds a map from LatLonLocation(40.5, -73.25) with centerLocation(LatLonLocation(40.0, -73.0)). It asserts that the image URL's center query parameter equals "40.0,-73.0". The existing assertions for markers, scale and size stay as they are, so they guard against regressions in the other parameters.